Typing text that is not a number into one of the operator's spinners, such as the lightning duration, throws a NumberFormatException when the focus moves away. The editor also keeps showing the bad text. Such input should be ignored instead: no error, the spinner keeps its current value, and the editor shows that value again with its unit. The same should hold for the spinners on the LED settings page, where a decimal such as "1.5" counts as no whole number.

In setupSpinner the converter's fromString drops the unit text, turns a comma into a decimal point, and returns 0 for empty text. Otherwise it calls Float.valueOf, scales by 10^digits, rounds and clamps. Any text Float.valueOf cannot parse throws NumberFormatException. That exception comes out of the focus listener, which passes the editor text through fromString and into factory.setValue, so the error lands in the FX thread's uncaught handler. I will catch the exception around the parse and return factory.getValue(), so the value simply stays. Empty text keeps its current behaviour of giving 0 without clamping.

Keeping the value is not enough on its own. If the value does not change, the editor is probably not refreshed, and the typed text stays visible. So after setValue I call spinner.cancelEdit(), which shows the value actually taken. The settings controller has the same pattern with Integer.valueOf and needs the same fix. The test should type the text the way a user would, using selectAll and replaceSelection rather than setText, then move the focus. It should check that no uncaught error occurred, that the value is unchanged, and that the editor text equals the converter's toString of that value.